Across the app, the current app mode is checked by comparing StatusManager's getAppMode() against bare 0 and 1. Online (network) mode is 0 and offline OTG mode is 1, and comments like "app mode 0: network, 1: OTG" are the only thing that explains this. The text and speech translation managers, TTS selection, OTG start/stop, the intro screen, language settings and text translation screen all repeat these magic numbers. Replace them with named, self-describing mode values so the checks read clearly and cannot silently drift apart. Runtime behaviour must stay exactly as it is.

In TextTranslationManager, the constructor and the setCallback, stopTranslate and destroy methods branch on getAppMode() == 0 or == 1. Mode 0 builds a NetworkTextTranslator together with the Qtrans, Extra and partial translators. Mode 1 builds only an OTGTextTranslator. OTGUtils writes those same literals through setAppMode(1) and setAppMode(0). Nothing in the types ties the writers to the readers, so a typo or a later renumbering in one place would quietly send calls down the wrong branch.

I'll use StatusManager.APP_NETWORK_MODE and StatusManager.APP_OTG_MODE in place of the literals, defined on StatusManager itself. That class owns getAppMode and setAppMode, so that is where callers will look for the values. An enum would be tidier, but it would change the setter and getter signatures and affect every caller. That is a larger refactor, and I want this one to be behaviour-neutral. The constants have to keep the values 0 and 1 so the mode stored and read stays the same. Each comparison keeps its operator and its branch, so the code still picks the same path.

The same swap applies in OTGUtils, SpeechTranslationManager, TTSManager, IntroActivity, LanguageSettingFragment and TextTransFragment. I still need to search the project for any other getAppMode() or setAppMode() calls that use literals. The existing quirk stays as it is: if the mode is neither value at construction, textTranslator is null and setCallback throws. A test should check that the constants equal 0 and 1, and that after startOTGMode, isOfflineRunning() is true and the managers pick their OTG translator.